In the gallery screen, the device photos listed under the picker disappear after the user leaves for another screen and comes back. This happens when the paywall opened from "All photos" is closed without paying, and also on returning from processing. The list should still be there on return, so the user doesn't have to fetch their photos again or lose the selection they were working with.

In MivoViaGallery, devicePhotos is held with plain remember and mutableStateOf, starting as null. When the user navigates to the subscription screen or the processing route, this composable leaves composition, so the remembered value is dropped. On return it starts from null again and the device photos section is empty. The back stack entry survives the trip, and rememberSaveable stores its value through that entry's saved-state registry, so moving the state there should keep the list across the round trip. Hoisting the list into MivoViaGalleryViewModel would also work. But the list is UI-only state already kept in the composable, and rememberSaveable also survives process death, so I'm staying in the composable. processingError can stay transient.

A List<Uri> isn't directly saveable, so I need a Saver. It stores the list as an ArrayList of strings and parses them back with Uri.parse on restore. When the list is null, save returns null and nothing is stored, so the value starts as null again. The list is capped at MAX_DEVICE_PHOTOS entries, which keeps the saved bundle modest. The test should open the screen with the permission granted and wait for "Device photo 1". Then it taps "All photos", waits for the subscription_screen route, taps "Close", and checks that "Device photo 1" is reachable by scrolling again.